The action classes behind the pond screen's menus have names that don't match what they do. The shop's "Mua" forwards to a class called "show menu", the storage "Chọn" goes through a "reload" action, and the buy dialog's "Đóng" goes through a "reset game" action. These names mislead anyone reading or changing the menu wiring. Each action should be named after the button it serves, with no change in behaviour.

In PondScreen, opening the shop passes a "Mua" item wired to ShowMenuAction, which actually forwards to the pond's buy handler. The storage screen's "Chọn" item uses ReloadAction. The buy confirmation dialog's "Đóng" uses ResetGameAction, which ignores the pond argument, closes the dialog and ends the shop's quantity step with the quantity back at 1. None of these names describe that, so a reader could easily think "Đóng" resets the game. I'll rename the classes after the button each one backs: ShopBuyAction, StorageChooseAction and CloseBuyDialogAction. I'll keep their bodies and constructor signatures as they are, so the call sites here change only the class name.

Renaming is better than merging these into generic actions with flags, because each class already has one clear job. This is purely a naming fix, so it must not change any behaviour. StorageScreen's own commands get the same treatment: its "Cửa hàng" item moves to OpenShopFromStorageAction. Any other references to the old names elsewhere in the project still need a check, or the build will break. No behavioural test is needed beyond confirming that each menu button still does what it did before: buying, choosing from storage, and closing the buy dialog with the quantity reset.